The audio attachment dialog stops a recording in two places, the record/stop button handler and a separate stop helper, each with its own copy of the same stop, clean-up and release steps. That duplication lets the two paths drift apart. Stopping should behave identically wherever it happens, with the reasons for each step kept on record.

Right now the branch of the record button handler that stops a recording has its own inline block on `recorder`. It calls `stop()`, catches the `RuntimeException` that `MediaRecorder` throws when nothing usable was recorded (for example a stop right after start), deletes the attachment file in that case, and finally calls `release()` and sets `recorder` to null. `stopRecording()` already does the same stop, catch, delete and release sequence and clears `recorder` afterwards. The only difference is that the helper clears the field after `apply` instead of inside `finally`. That is equivalent, and when `recorder` is already null it just assigns null again. So I'll have the handler call `stopRecording()` instead of keeping two copies.

The inline block holds the only comments explaining the exception and why the field is cleared. I'll move those into `stopRecording()`, next to the `stop()` call and the null assignment, so that reasoning survives. Other callers of the helper, probably `onPause`, still need a look, but their behaviour doesn't change. A test should check that stopping immediately after starting deletes the file without crashing, that `recorder` is null after any stop, and that a later pause or a new recording doesn't touch a released recorder.